In the feature suggestions list, a card that gets reused after showing a suggestion with a large icon keeps that large image. Its small icon also stays hidden. Scrolling back to a suggestion such as power boost can therefore show the wrong artwork. Every card should show only its own icon, no matter which suggestion it displayed before.

FeatureSuggestionDelegate sets the icons during binding. When a suggestion's largeIconRes is not -1, it sets that image on iconLarge and makes the small icon GONE. When largeIconRes is -1, it does nothing. With RecyclerView, a view holder that last showed a large-icon suggestion keeps the old drawable and the hidden small icon. Binding must set both views on both branches. I'll add an else branch that clears iconLarge with setImageDrawable(null) and sets icon back to VISIBLE. Clearing the drawable keeps the existing layout approach and needs no new resource. The try/catch around the block can stay as it is.

The fragment test already walks the rows through its row(position) helper. Before it taps power boost at position 4, I'll step back up from position 8 to position 5 so that holders get reused. Probably at least one of them previously held a large-icon card. The test then checks that feature_suggestions_icon is VISIBLE and that the ImageView feature_suggestions_large_icon has a null drawable. That pins down the reuse case.